The HTTP client has two problems. When a request URL already carries a query string, the extra parameters are glued straight onto the last existing parameter with no separator, so the server receives a corrupted query. When a GET or POST fails part-way, for example while writing the body or reading the response, the connection and its output stream can be left open. The failure still returns the empty response. We want correctly joined query strings and no leftover open connections or streams after a failed request, because leaked connections build up in long-running apps.

Today the URL builder appends '?' only when the request URL has none. When one is already there, it appends the encoded params directly, so a URL with an existing query ends up with the first new pair merged into the last existing value. The fix is to append '&' in that case. One edge case: a URL that already ends in '?' becomes "?&...". Servers normally tolerate that, so I don't plan to special-case it. I'm also leaving the existing behaviour for an empty params string as it is.

In executeGet and executePost, the connection is declared inside the try block, so the catch cannot reach it. When any step after openConnection throws, such as applying headers, the SSL factory, writing or reading, the catch logs the error and returns HttpResponse.EMPTY without releasing the connection. I'll move the declaration above the try and initialise it to null. The catch then calls disconnect only when the connection exists, because openConnection itself or the URL constructor can throw first. I'm keeping the cleanup in the catch rather than in a finally block. Disconnecting on the success path may interfere with how the response body is consumed, which still needs a look, and the failure path is where the leak is.

writeBody currently closes the output stream only when write and flush both succeed. Wrapping them in try/finally closes the stream even when writing throws. The exception still propagates to executePost's catch, which now disconnects.

Tests should check three things. A URL with an existing query gets its new params joined with '&', and one without gets '?'. A stream whose write throws is still closed. A failure after the connection opens calls disconnect and still yields HttpResponse.EMPTY.